In the booth list screen, the rule "if a page did not arrive, step the page number back so the next pull-up asks for it again" is written out three times. The copies should be one rule, so the three paths cannot drift apart.

Today the listener in MyBoothActivity handles three cases where a requested page does not come in. The first is a successful response that does not meet the inner check, so nothing is added to the list. The second is a response that is not a success, which shows response.msg as a toast. The third is a Volley error in onErrResponse. Each one repeats the same check: if page.pageNo > 0, decrement it. The behaviour is the same in all three, but it is copied by hand, and the empty-success case is folded into an else-if, which hides that it is the same rule. Any later tweak, such as resetting a loading flag, would have to be made three times.

I'll move the rule into one small private helper in the listener and call it from all three paths. The helper gets a comment saying what the rollback means. Behaviour must not change. A test should check that pageNo drops by one when it is above 0 in each failure path, stays at 0 when it is already 0, and is left alone after a successful page.